The fragments behind the state tabs all inflate the same layout, e_vp_adapter, and wire up the same widgets from it: the header, the list, the search box and the city and company buttons. Yet each one names the inflated view differently (root, con, viewHierarchy, view), and some still cast every findViewById result by hand. Reading and fixing one fragment against another is harder than it needs to be. The wanted outcome is that these fragments read alike, with one consistent name for the inflated layout and no redundant casts, while behaviour stays exactly the same.

In e_vp_2_e_r, onCreateView inflates R.layout.e_vp_adapter into a local called root. It then looks up cabecera, list_selector, buscador_selector, btn_seleccion_ciudad and btn_seleccion_empresa on it and returns it. The sibling fragments do the same work under other names: con in e_vp_0_e_p, viewHierarchy in e_vp_3_e_a_p, view in e_vp_5_e_r_d. Nothing is broken. The cost is only in reading: the same screen wired in several places looks different each time.

I'm choosing rootView as the shared name. It says what the object is, the root of the inflated hierarchy. A plain "view" would be confused with the View v or View view parameters of the onClick callbacks inside the same method. In this file the rename touches the inflate call, each findViewById, and the final return. The listeners refer to the fields they are assigned to, not to the local, so no anonymous class captures root and nothing inside them has to change.

This file already uses the generic findViewById without casts, so only the rename applies here. In the siblings, the explicit (TextView), (ListView), (EditText) and (Button) casts can go, because each result is assigned straight to a typed local or field and the type is inferred. e_vp_5_e_r_d keeps its name view and only loses its casts. Its onCreateView probably has its own reasons for that name, and I'll check before touching it.

The thing to watch is a missed reference. Any leftover root would fail to compile, so the compiler catches that case. Behaviour should not change at all: same layout, same IDs, same returned view. A test only needs to confirm that each fragment still inflates. The header text, the list background colour and both button click handlers should still be present on the returned view. No query, filter or adapter logic is touched.